ErrorDialog accepts only one fixed set of argument names (message, positiveButton, cancelable, icon), but screens across the app describe the same dialog parts in their own words: content, confirmButton, isCancelable, showIcon, body, buttonText and more. The dialog should accept all of these names so each screen, including this facility/agency details error observer, can keep its own naming. The dialogs must look and behave exactly as they do now: same title, text, button, icon and listener. The session-expired dialog must still not be cancelable.

Today this observer builds every ErrorDialog with the dialog's canonical names. The session-expired branch passes a title, message, OnboardingRedirect as the listener, a login positiveButton, cancelable = false and icon = errorCode. The unprocessable, network, not-found and fallback branches pass a close positiveButton, a message text, EmptyDialogListener and the same icon. The dialog constructor is being widened into a large set of Any?-typed aliases, and for each part it takes the first value given among that part's names. So this file can move to its own names: content for the session message, confirmButton for the button, isCancelable for the flag, and showIcon for the icon.

The risky spots are the values whose meaning hangs on the alias resolution. isCancelable = false has to reach the same slot as cancelable. A false has to count as a value given, not as a missing one; otherwise the session dialog becomes dismissible and the user can skip the login redirect. showIcon sounds like a boolean, but here it carries errorCode. That only works if the dialog treats showIcon as another name for the icon's drawable id, so I still need to check how the widened constructor reads it. The other branches keep message = ...localizedMessage. That is fine as long as message and content resolve to the same part, and only one of them is given per call. The listeners are still DialogListener instances and should resolve as before.

A test should open the session-expired dialog and check three things: it cannot be cancelled, its login button runs OnboardingRedirect, and its message comes from session_expire_msg. It should then check that each other branch shows the close button, the expected message and the same icon as before.